The generated-style binding classes for our layouts, including the contact screen binding, are written against a component type and `ViewDataBinding` members whose short names are unclear (`c_2`, `h`, `j`, `d`, `b`). These do not line up with the public AndroidX data binding API, and the classes leave some of the library's required abstract methods unimplemented. The bindings should build and run against the standard `androidx.databinding` library. They should accept a `DataBindingComponent`, report and clear pending bindings the normal way, and behave correctly when the library invalidates them or sets variables on them. Their current view mapping and startup state must stay the same.

Right now the contact binding's public constructor takes a `c_2` and fills its slot array with `ViewDataBinding.h(bindingComponent, root, 9, sViewsWithIds)`. The private constructor casts the slots into the base constructor, tags the root and sets `mDirtyFlags` to 1. It then calls `j()`. The class overrides `d()`, which reports whether the flags are non-zero, and `b()`, which zeroes them. Judging by their bodies and the comments, these are the pending-bindings check, the executor and the rebind request. Under these names, though, nothing ties them to the real `ViewDataBinding` contract. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, so it cannot satisfy the abstract base in the standard library.

I plan to move the class onto the real API and keep its behaviour as it is. The type becomes `DataBindingComponent`, and the slot mapping goes through `mapBindings`. That call carries one extra argument for included layouts, and I pass null because this layout maps only by id. `j()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. The dirty-flag logic itself stays unchanged. I will not touch the casts. The existing comment warns that the slot order (8, 3, 2, 1, 5, 4, 7, 6) follows alphabetical ids, and that swapping two same-typed edit texts would still compile, so any reshuffling now risks a silent mix-up.

For the missing methods, `invalidateAll` should do what the constructor does: set the flags to 1 and request a rebind. The layout declares no variables and no observed fields, so `setVariable` returns false and `onFieldChange` returns false. I considered real variable handling, but it has nothing to bind to here.

The sibling bindings (single language, contribute, home, permission and others) need the same treatment. `ContactBaseBinding` and the other base classes probably still take `c_2` in their constructors and need a look as well. A test should check these things: a freshly built binding reports pending bindings, `executeBindings` clears that state, and `invalidateAll` restores it. It should also check that `setVariable` returns false and that the submit button and each edit text and radio button land in the intended fields.